When a HotelAuthInfo is passed through a Parcel, for example between activities or in saved state, its store_id comes back empty on the other side. All the other credentials survive. The store identifier should travel with the object so that code receiving it can tell which store it belongs to.

HotelAuthInfo has a private store_id field, but the Parcel constructor and writeToParcel only handle thirteen strings, with token as the last one in both. store_id is never written, so every unparcelled copy has it null. The javadoc warns that a Parcel has no field names and only position matters. So the fix has to touch both methods at the same position. Appending store_id after token on the write side and after token on the read side leaves the thirteen existing slots unchanged. That is safer than placing it next to its declaration, which would shift every later value. I also need to update the javadoc count from thirteen to fourteen strings.

A null store_id already round-trips as null through readString, so no special handling is needed. The class probably has a CREATOR that calls the constructor, and that needs no change. A test should fill all fourteen fields with distinct values, write to a Parcel, reset the data position, and rebuild the object. It should assert that every field matches, especially store_id and token, and also check a round trip where store_id is null.